When the organiser of an invite agrees to an applicant from the "my posts" applicant list, the applicant should end up in a group chat for that invite. If the invite has no group yet, a new one should be created and recorded against the invite. If it already has one, the applicant should be added to it. Either way, the organiser should be able to open that chat. The test suite should cover both paths.

The MyPostsTest flow for posted invites covers the started states, the dissolve/score/delete buttons and the "申请中：1人" count, then goes on to the leave button. Nothing checks what happens when the organiser agrees to an applicant. That step is where the chat group ties in. The app calls dynamic/partaker/deal, then asks dynamic_invite/group/check whether the invite already has a group. An empty groupId should lead to a new discussion. The new discussion's id should be reported back through dynamic_invite/group/update, with the invite's dynamicId. A non-empty groupId should instead lead to addMemberToDiscussion on that group.

I'll pin both branches down with the stubbed RongIM, which records what it is asked. The first invite (id 102) gets an empty groupId. I then expect update to carry dynamicId 102 and groupId d1, and join_convercation to start "d1 周末约聚". The second invite gets 'g103'. There I expect an add-member call followed by startDiscussionChat for g103 with the title "生日派对". The test presses back between the two and at the end, so the leave checks that follow still run from the list.